The edit-profile screen has two problems. Work it launches in the background keeps running after the screen is destroyed, so it can touch a fragment or activity that no longer exists. Also, when the user picks a file, its real path is never recorded, so later upload steps see a stale or empty value. Background work should stop when the screen goes away, and the picked file's real path should be kept.

The fragment holds a `coroutineScope` built from `CoroutineScope` and `Dispatchers`. Nothing ties it to the fragment's lifecycle, so `onDestroy()` hides the keyboard, restores the soft-input mode, and leaves any running coroutine alive. I'll call `coroutineScope.cancel()` there, before `super.onDestroy()`. Moving to `lifecycleScope` would also work, but it would touch every launch site, and cancelling the existing scope fixes the leak in one place. Cancelling has a catch. The launched block around `readMyInformation()` ends with a broad `catch (e: Exception)` that calls `printStackTrace()` and `activity.displayException(e)`. `CancellationException` is an `Exception`, so a normal cancel would be shown to the user as an error on a screen that is going away. I'll add a `catch (e: CancellationException)` before it that rethrows, so cancellation still propagates.

The file-pick handler reads `fileRealPath` from `msg`, but it assigns `selectedRealFilePath = selectedRealFilePath`, which does nothing. That is clearly a typo. It should take the value just read. Since `fileRealPath` is nullable and the field apparently holds a non-null string, I'll use `fileRealPath ?: ""`. A test should check that after a pick the field equals the message's real path, or empty when it is absent. It should also check that destroying the fragment mid-request shows no error.